Callers of the top-level BuilderUtils object (especially Java callers) have no `append…`-named helpers for int, long, boolean and list fields. They must reach into the nested `builder.BuilderUtils` or use differently named wrappers. Please expose `appendInt`, `appendLong`, `appendBoolean` and `appendList` so that call sites expecting those names work.

This object is a thin facade. Each member is a `@JvmStatic` function that forwards to `builder.BuilderUtils`. For booleans, for example, `addBooleanField` delegates to `builder.BuilderUtils.addBoolean`. Code elsewhere probably expects `append`-style names, and those names don't exist on this object yet. The call sites live in other files, so I still need to check them. I'm adding four one-line forwarders: `appendInt`, `appendLong`, `appendBoolean` and `appendList`. They delegate to `addInt`, `addLong`, `addBoolean` and `addList` on the nested utility.

Plain delegation keeps the behaviour in one place. Copying the formatting logic into the facade would risk the two copies drifting apart. I'm keeping `addBooleanField` because existing callers may depend on it, even though it duplicates `appendBoolean`. `appendList` takes `List<*>`, so I need to confirm that `addList` accepts that type. `@JvmStatic` lets Java call these without `INSTANCE`. A test should check that each `append` function writes the same entries into `target` as the matching `add` function, including an empty list.